When the week-task response body is empty, the fetch in NewAdditionWeekTaskRunnable produces the literal text "null" followed by a newline instead of an empty result. The reader is also left open if a read fails partway. Empty responses should yield empty text, and the reader should always be closed.

Right now the runnable wraps the response entity's content in a BufferedReader. It reads the first line and appends it with "\n" without checking it. After that it loops over the remaining lines until readLine returns null, and only then calls reader.close(). With an empty body, the first readLine returns null, and string concatenation turns that into "null\n". So res ends up as that literal text, and whatever parses res probably chokes on it. Also, if any readLine throws an IOException, close() is skipped and the stream stays open.

I'm keeping the structure of a first read followed by the loop and guarding the first line with a null check. Folding it into the loop alone would behave the same, but this way the change stays small. I'm also wrapping the reads in try/finally so reader.close() runs on every path. A test should check that an empty body gives an empty res, and that a multi-line body still comes back with each line followed by "\n".